The export-entries action still shows its progress dialog through the old progress package and its showDialog call. Other export actions and the image chooser are moving to the compat progress dialog. This action should use the same dialog, so that all exports behave alike while the work runs.

Right now ExportEntriesAction queues an ExportEntriesRunnable with SwingUtilities.invokeLater. It then builds a ProgressDialog from com.lorrodor.shasta.progress over the application frame with exportTitle, and calls showDialog. After that it checks task.getError() and hands any error to ExceptionHandler. ExportFolderAction and ExportOptionsAction follow the same pattern, and they are moving to com.lorrodor.shasta.compat.ProgressDialog with showModal. ImageChooser already calls showModal. Leaving this one action on the old class would split progress handling across two implementations.

The fix is to swap the import and change showDialog to showModal. The constructor arguments stay the same. The runnable is still queued before the dialog opens. I'm assuming the compat dialog's showModal blocks until the export finishes, so the task.getError() check still runs afterwards. I still need to confirm that. A test should show that the dialog closes when the export ends and that export errors still reach ExceptionHandler.